The VIP purchase screen has several ways to crash or get stuck. If the server returns exactly one fee rule and none is marked selected, loading the page throws an index error. Opening the payment sheet on the first two pages before a card type is set also crashes. Choosing the 365 protocol page greys out the buy button even though that flow never re-enables it. When Alipay is not installed, the pending order id stays set. I want these paths to fail quietly or recover, so that users can always retry buying.

Today, when the vip content arrives, the code loops over feeRuleList looking for a rule with isSelect set. If none is found it selects the rule at index 1 and assigns it to mCheckCardType. That only holds when there are at least two rules. The size check before it is greater than zero, so a list of exactly one rule throws. Picking index 1 when the list has more than one rule and index 0 otherwise keeps the current default for normal data and handles the single rule case. I'd rather fix it there than add another branch, and I'll correct the comment so it no longer describes the crash.

mCheckCardType is then read in the buy handler for page 0. The existing comment admits it throws if getVipContent has not set it, for example when the request is slow or failed or the list is empty. Page 1 probably has the same dependency. I'll return early after the agreement check on both pages when it is null. A toast is possible, but without a selected card there is nothing to buy, and a silent return matches the "nothing happened yet" state. I haven't checked whether page 1 reads it in exactly the same way, but guarding both is cheap.

The pay confirm listener disables mTvBuyNow and greys it after either branch. The comment says the button comes back on a payment result or an error. That fits buyNewCard, but submitVipCard goes into the protocol flow, and I don't expect it to reach those re-enable paths. I still need to confirm that. So the disable moves into the mCurrentPosition != 2 branch, before buyNewCard, and the dismiss stays shared.

In the Alipay start path, the "not installed" branch re-enables the button but leaves creatCardOrderId set. A retry could then reuse a stale order id, depending on how that field is read elsewhere, which still needs a look. Resetting it to 0 next to the button restore makes the retry start clean. Tests should cover a single-rule response with nothing selected, where index 0 is selected with no exception, and a multi-rule response, which still defaults to index 1. They should also check that tapping buy on pages 0 and 1 with a null card type does not crash, and that page 2 leaves the button clickable. Finally, with Alipay missing, the order id should go back to 0 and the button should be active again.